The FFI converter classes in the uniffi.xyz_ffi package guard their parameters with calls to an unclear helper, k_2.e from K2. A reader cannot tell from the name what the call does or what it promises. Each read, write and allocationSize method should state its non-null parameter check through the standard Kotlin runtime null-check intrinsic. The parameter names passed in should stay the same, so that failure messages still name "buf" or "value". This matters because these converters are read often when tracing serialization order across the FFI boundary.

Right now every record converter, including FfiConverterTypeExpiredMessage, opens read, write and allocationSize_I7RO_PI with k_2.e(param, "name"). That looks like a null guard with the parameter name as the message, but the name hides what it does. The bodies only serialize fields in a fixed order: contactId, msgId, received, needed. A reader has to look up K2.k_2 to confirm that the guard does nothing more.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and keep the same argument and the same name string ("buf", "value"). I'll drop the K2.k_2 import and add the Intrinsics one. I could also delete the checks outright, since callers are probably generated code that never passes null. I won't. Removing them would change behaviour for a null argument, from a clear failure at entry to a later NullPointerException somewhere inside the field reads. The serialization calls and their order stay exactly as they are. Argument evaluation order in read matters here, and nothing about it changes.

The same swap has to happen in every converter that imports k_2. That means the UByte, UShort, UInt and ULong primitives and the ContactInfo, FfiError and SealKeys record converters. The other imports, such as the w2 helpers and H1.c_2, stay. Once no file uses K2.k_2, I still need to check whether anything else depends on it before removing it. A test should call read, write and allocationSize with null and check that the exception names the right parameter. It should also check that a round-trip of ExpiredMessage still keeps every field unchanged.